The login screen's auth-progress observer still depends on the old login-package view model, while login state and model now live in the auth3 package. The observer should target the auth3 view model so the login flow uses one consistent authentication layer.

The dispatch lambda in ContinuationLambda switches on a case index. Branch 15 casts this.state to LoginViewModel from app.login, casts the incoming value to LoginState, and reads isAuthProgress. LoginState and LoginModel already come from app.auth3, so this branch is the one place still bound to the old view model. The view model is probably being moved into auth3 as AuthViewModel, and the old import would then fail to resolve or point at the wrong class. I only need to swap the import and the cast. The rest of the branch, the LoginState cast and the isAuthProgress read, stays the same.

Whoever builds this lambda for case 15 also has to pass an AuthViewModel as state, or the cast throws at runtime. Those call sites still need a look. A test should check that a LoginState emission with isAuthProgress reaches the AuthViewModel holder without a ClassCastException.